The Main activity keeps its WakeUpList in a field whose name is misspelled as "waleupList". The misspelling also appears in a comment about the handler flag, and everywhere the list is built or read. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. I want the field and every use and mention of it in this file to read "wakeUpList", with no change in behaviour.

Main declares a private WakeUpList field named waleupList. It is assigned in the background routine that constructs a WakeUpList from packageManager and the application context. That routine then loops up to registCount, copying applicationIcon and applicationName into ApplicationListViewItem items that it adds to the ApplicationListViewAdapter. The field is read again in the dialog click handling: when mType is 0 and the flag is false, the app name, package and activity are taken from waleupList instead of applicationList. The only problem is the name. It reads as a typo of "wakeUp", and it sits next to applicationList and shortcutList, which are spelled plainly.

I'm renaming it to wakeUpList, following the camel case of the WakeUpList type. I'm also fixing the comment that explains the handler flag, so the prose and the code agree. Since the field is private, its uses are confined to this class, and no other file needs to change. I still need to check the rest of Main for references outside these spots, such as other handler cases, so the rename is complete and the class compiles. Leaving a deprecated alias makes no sense for a private field.

I'm leaving the existing comment noting that the loop never sleeps and misses interrupts as it is; it's out of scope here. A test adds little beyond compilation. At most, a smoke check that choosing an entry from the wake-up list still fills app_name, app_pkg and app_class the same way would confirm nothing shifted.